A user whose name contains an underscore cannot log in with their token. When the token is parsed, the username gets cut at the first underscore and every field after it shifts, so "a_b_5_t" yields timestamp "b". Tokens should parse so that the full username is kept and the timestamp and ticket come out correctly.

Today the decoded token goes through a StringTokenizer, and nextToken(SEPARATOR) is called three times. Each underscore starts a new field, so the username loses everything after its first underscore. The timestamp and ticket then pick up the wrong parts, and anything past the third field is dropped. The underscore is only ambiguous inside the username, because the timestamp and ticket are the last two fields. So I find the separators by searching backwards with lastIndexOf: the last one is ticketAt, and the one before it is timestampAt. The username is everything before timestampAt, and it can hold any number of underscores. Splitting on SEPARATOR with a limit would fail the same way, since that also counts from the left. With the StringTokenizer gone, its import goes too.

Edge cases need care. StringTokenizer merged runs of delimiters and skipped empty fields, but substring keeps them, so "a__t" now gives an empty timestamp. If the token has fewer than two separators, timestampAt is -1 and substring throws. That happens inside the try, and I still need to check that the catch turns it into a clean failure. Tests should cover "a_b_5_t" giving username "a_b", timestamp "5" and ticket "t", a plain "a_5_t", and input with too few separators.